Several screens use different helper classes for the same basic string checks and lenient number parsing. The netred sample-add and task screens use app.util.lang.StrUtils, and the agent dialog uses app.util.common.StringHelper. Readers have to learn two APIs that do the same job, and fixes to one do not reach the other. Every caller should use one shared string utility with a documented contract: an empty check, and to-int parsing that returns the caller's default for null or non-numeric text. Validation on these screens must keep behaving as it does today.

In the sample-add activity, the submit path validates each field with StrUtils. It requires either the platform user ID or the account text. It requires a nickname, title and content. It also requires that the count and medium fields parse, using StrUtils.toInt(text, -1) and treating -1 as a failure, which also rejects a literal "-1". The parsed values then go into FansTask through setMaxCount and setMedium. The task activity only uses isEmpty to decide whether to put "target-id" into each page's Bundle. DialogAgentForUser does the same kind of work with StringHelper, mapping level codes and user codes to ints with a default of 0.

The root problem is duplication. I am replacing these call sites with a single app.util.StringUtils. Its isEmpty is null-or-zero-length, and its toInt/toLong trim value.toString() and fall back to the default on NumberFormatException. The alternative is to keep one of the existing helpers and point everyone at it. I prefer a class whose contract is written down, because these callers depend on specific edge behaviour. I still need to check that the old StrUtils and StringHelper did not treat whitespace-only text as empty, or trim differently, before I call this behaviour-preserving. The callers here already trim before calling isEmpty, so whitespace-only input becomes "" and is caught. toInt also trims, so a padded number still parses. Overflowing or decimal text falls to the default, which in this screen means it is rejected.

The other screens that import either old helper need the same switch. I should search the project for remaining references before deleting anything. A test should pin down several cases. isEmpty(null) and isEmpty("") are true and " " is false. toInt of null, "abc", "1.5" and "99999999999" returns the default, and " 42 " returns 42. On this screen, a count of "-1" is still refused with the field's hint as the toast.